The test that sends the phone's token to the watch menu stops waiting as soon as the periodic token work exists. That work runs at once and asks the account for a new token, so the test can end while it is still running, and that run spills into later tests. The test should wait until that first run has asked the account and gone back to waiting.

Today theTokenFromThePhoneKeepsTheUserAndSchedulesItsUpdates calls Backend.start(), sends the WearUserInfo JSON and waits only until getWorkInfosForUniqueWork("tokenUpdateWorker") returns an entry, then checks the 12-hour period. A periodic work has an info as soon as it is enqueued, before its first run. Here that first run starts at once and calls GET /api/info. So the assertions can pass while the worker is still running, and the test ends with it still in flight. The shared Watch.end() is getting its own wait for running work, but this test should also state what it expects: that the work has run.

I count the backend's requests that start with "GET /api/info" before sending the token. Backend.start() probably returns the running backend, so calling it again inside the count is probably fine; that still needs a look. The wait then passes only when that count has grown and the work's state is ENQUEUED again. Checking the state alone would not do, because the work is also ENQUEUED before its first run. Checking the request alone would not do either, because the work can still be RUNNING after it. The period assertion stays the same.